SendMessageTemplateMutation declares its result type as a generic `Data`, so callers receive a loosely typed result and must cast it. It should expose the concrete chat-update payload that its adapter actually produces, in line with the other mutations and queries in the module.

SendMessageTemplateMutation today implements Mutation<Data>, and adapter() returns Adapter<Data> built from SendTemplateChatAdapter.obj(false). The generic parameter does not describe what the adapter actually parses, which is probably the chat update payload returned under the "data" root field. As a result, every caller executing this mutation gets a vague `Data` and has to cast or guess the shape. The same cleanup is happening across the sibling operations, where Mutation<Mutation.Data> or Mutation<Data> becomes a specific result type paired with a matching Adapter<…>.

I am going to change the class's type argument and the adapter's return type together to ChatUpdatePayload. Changing only one of them would not compile. I am not changing document, id or rootField. I still need to check that SendTemplateChatAdapter really produces an Adapter<ChatUpdatePayload>, and to update any call sites that cast the old Data. A compile-level test, or a parse of a sample response through adapter(), should confirm it yields a ChatUpdatePayload without casting.